The restart lambdas in the Compose code import `Composer` and a flag helper from an opaque `C0` package, and the helper is called as `K0_2.c`. They should use the standard `androidx.compose.runtime` types and the named flag-update function, so the code is readable and builds against the real runtime.

In ComposeSwitchAdapter, `invoke` casts the first argument to `Composer` and unboxes and ignores the `Integer`. For case 0 it calls `ShareScreens.SuccessContent` with the target cast to `ScreenState.SuccessState`. Otherwise it calls `ProgressViewsKt.ProgressContent` with the target cast to `Function0`. Both branches pass `K0_2.c(this.flags | 1)` as the changed flags, and both classes come from the `C0` package. That name tells a reader nothing. These calls should resolve against `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I change only the imports and the function name. The `| 1` that forces bit 0 stays, as do the switch structure and the argument order. The same swap has to go through every sibling restart lambda, including the ones that already say `K0_2.updateChangedFlags` and the one that uses a fully qualified `C0.k_2`. After that, no `C0` references should remain, which still needs a project-wide look. A test should check that each branch still dispatches to the right composable with the flags passed through the runtime's update function.